The withdrawal test for a user with no bank card waits on a data-set observer attached to the bank list adapter. That ties it to the list refreshing, not to the screen's answer having landed. The test should wait for the answer itself.

Right now userWithNoCardIsAskedToChooseOne registers a DataSetObserver on the lv_bank ListView's adapter. It flips a flag in onChanged and waits for that flag. This assumes the adapter gets notified exactly when the card info arrives. For a user with no card, that probably holds only as long as the screen happens to call notifyDataSetChanged even on an empty list. If it doesn't, the wait never ends, or it passes for the wrong reason. What actually matters is that WithdrawalActivity's infoResponse field is set. Once it is, the submit check "请选择银行卡" runs against real state.

The shell tests already have a reflective field helper for this purpose, but it is package-private in ShellTest, and WithdrawalTest extends FundsTest, not ShellTest. So I'm moving field up into ScreenTest as public static. Both hierarchies can use it, and there are no duplicate copies. After that, the observer and the DataSetObserver import go. The test waits on field(screen, "infoResponse") != null. It still checks that two taps in a row both get the choose-a-card message.